Local variables in the tree-table clipboard and selection code have names that say nothing about what they hold: `ret`, `selectionModel1`, `collect`, `temp`, `array`, `hashSet`, `allMatch2`, `observableArrayList`. Several of them are reused across nearly identical methods, so reviewers cannot tell a stream of row lines from a stream of cell texts without tracing each pipeline. These variables should be renamed for what they contain, so that copy-to-clipboard and invert-selection logic reads correctly at a glance. Behaviour must stay exactly the same: the same clipboard text, the same row and tab ordering, and the same selection results.

In this class the cell-to-text method keeps its output in `ret`. It starts from `value.toString()`, or an empty string when the value is null. If the cell is an `ITXTreeTableCell` with a converter, the converter's output replaces it. The invert-selection fallback, used when there is no extension, holds the selection model in `selectionModel1`. It copies the selected indices into a set and builds an array of every index that is not in that set. Then it clears the selection and calls `selectIndices(-1, notSelected)`. The copy methods build a stream named `ret` in four places, of two kinds. One stream holds tab-joined row lines, filters out empty rows, and joins them with newlines. The other holds the cell texts of a single row and joins them with tabs. Each stream goes parallel unless `isUseOnlyOneThreadWhenCopyAllData()` is true.

The problem is readability, not behaviour. `ret` means a row stream in one method and a cell stream in another, even though the two look almost the same. The trailing `1` in `selectionModel1` hints at a second model that does not exist. The related files have the same pattern: `collect`, `temp`, `array`, `hashSet`, `allMatch`/`allMatch2`, and the repeated `observableArrayList` in the lockable selection model's three configure methods.

My plan is pure renaming. In the cell-to-text method `ret` becomes `text`. In the fallback, `selectionModel1` becomes `tableSelectionModel`. In the two methods that build row lines, the stream becomes `rowTexts`. In the two `processColumns` overloads it becomes `cellTexts`. Elsewhere the new names say what the values are: `itemsToCheck`, `allChildrenSelected`, `noChildSelectedOrIndeterminate`, `parentItems`, `remainingIndices`, `selectedCells`, `checkedRows`/`selectedRows`, and `mergedItems`/`mergedCells`/`mergedIndices`. I considered larger clean-ups that the code invites. Inlining the streams would have been possible, as would dropping the `-1` first argument to `selectIndices` or merging the duplicated `processColumns` overloads. I am leaving all of these alone. Each one risks changing behaviour, such as ordering under parallel streams or how the sentinel index is handled, and that would not be a simple rename.

Edge cases come down to name collisions and captured variables. Every renamed local must not shadow a field or another local in the same scope. This matters most in the invert-selection block, where the class probably has selection-model accessors. Lambdas that capture a renamed variable have to be updated along with it. `selectedRows` is one case: it is used inside `Platform.runLater`. The new names must also stay effectively final where a lambda captures them. `rowTexts` and `cellTexts` are reassigned when the stream goes parallel, but they are not captured by any lambda, so that is fine. The comments that explain ordering and null handling stay as they are.

The other files listed need the matching renames. Since they are all locals, no public signature changes and no callers outside each method are affected. The same pattern probably exists in other places, so those files still need a look for the same names.

Tests should confirm that nothing changed. Copying a range should give tab-separated cells and newline-separated rows in tree order, whether one thread or several are used. Rows whose text is empty should be left out. A null value should give an empty string unless a converter returns something else. When a column is not among the chosen ones, its tab slot should be kept, so that three columns with only the middle one chosen give "\tvalue\t". Inverting with five items and {1, 3} selected should give [0, 2, 4].